PrepareTypeReference, the function reference to TypePreparer#prepareType, is built on a separate copy of the Kotlin runtime types under the cbc.vxo.kbk packages rather than on the standard Kotlin runtime. Kotlin code that expects a kotlin.jvm.functions.Function1, or reads the reference's owner as a KDeclarationContainer, cannot use it directly, and two parallel runtimes have to be carried around. It should behave as an ordinary Kotlin function reference on the standard runtime: same name, owner and signature, same "p0" null check, same invoke behaviour. Sibling references and lambdas need the same treatment.

Today PrepareTypeReference extends FunctionIntrinsicBase and implements UnaryFunction, both from the cbc.vxo.kbk packages. Its getOwner returns an OwnerClass obtained from OwnerLookup.ownerOf(TypePreparer.class). Before forwarding, the invoke path calls Preconditions.checkNotNullParameter(type, "p0"). The class doc comments explain the arity of 1 and why the receiver has to be a TypePreparer. Each of these cbc.vxo.kbk types is a one-to-one counterpart of a kotlin.jvm.internal, kotlin.jvm.functions or kotlin.reflect type.

That is the real problem. Because the base class and interface are not the standard ones, an instance of this class is not a kotlin.jvm.functions.Function1. Any Kotlin caller that receives it as a function type, or that reflects on it through KDeclarationContainer, sees a foreign type. I want this class to be a plain Kotlin function reference: extend kotlin.jvm.internal.FunctionReference and implement Function1. getOwner should return a KDeclarationContainer produced by Reflection.getOrCreateKotlinClass(TypePreparer.class), and the parameter check should go through Intrinsics.checkNotNullParameter.

I could keep the cbc.vxo.kbk types and add adapters, or make them subclasses of the Kotlin ones. Either approach keeps two parallel runtimes alive and adds a wrapping layer at every call site. A direct swap is smaller, and the method shapes already line up. getOwner keeps its name and only changes its declared return type. The null-check helper takes the same two arguments. The arity passed to the super constructor should carry over unchanged. The flattened state-machine control flow in getOwner and invoke stays as it is. I am only replacing the calls at the points where a value is returned or a check is made, and I will not touch the state strings or the hash constants.

There are a few details to watch. The owner must stay TypePreparer.class and must not become this reference class, as the comment on getOwner says. The null check must still report the parameter under the name "p0", not "type", so that failure messages do not change. Not everything under cbc.vxo.kbk goes away: TypeRef from cbc.vxo.kbk.check is a domain type, so it stays imported and unchanged. Sibling classes have the same mix. ContainsFunctionIntrinsic still imports FunctionDescriptor from the old Preconditions path, and OuterClassIdDescriptor keeps ClassRef. So I only replace the runtime-support types, not everything under that prefix.

This file is not alone. ContainsFunctionIntrinsic, ContainsFunctionPredicate, OuterClassIdDescriptor, PageConsumer and PageFlatMapper get the same move. The lambdas move from LambdaBase and Unit to kotlin.jvm.internal.Lambda and kotlin.Unit. OuterClassIdDescriptor currently implements Function2 and becomes Function1, so its invoke arity probably needs a check. Comments that mention UnaryFunction by name should be updated. Further files probably need the same treatment, and I still need to check for any remaining callers that cast to the old types.

A test should pin down several things. A PrepareTypeReference instance should be a Function1 and a FunctionReference. getOwner should return the KClass for TypePreparer. getName and getSignature should be unchanged. Invoking with null should throw from the parameter check and name "p0" in the message. A non-null TypePreparer-compatible argument should still reach prepareType.